The Moshi adapters for the auth models, AccountAgreementDTO among them, do not work against the real Moshi library. They import Moshi types from a plain `moshi` package and a separate `jsonsupport.Options`. They drive the reader and writer through short one-letter calls like `b()`, `q()`, `J(...)`, `l(...)` and `g()`, which the real JsonReader and JsonWriter API does not have. The enum types AgreementType and UserGender are also imported from the wrong package. I want these adapters to compile against the real `com.squareup.moshi` API. They must keep the same JSON keys, the same skipping of unknown keys and the same null handling.

Right now AccountAgreementDTOJsonAdapter reads an object through a set of opaque one-letter calls. It begins with `reader.b()` and loops while `reader.q()`. It switches on `reader.J(this.options)`, and on -1 it calls `N()` then `O()`. It finishes with `reader.h()`. The write side calls `b()`, then `l(name)` before each field, then `g()`. From the comments and the control flow, these calls map one to one onto Moshi's begin-object, has-next, select-name, skip-name, skip-value, end-object and name operations. The only problem is that the names and packages do not match the library that provides JsonReader and JsonWriter.

So I switch the imports to `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. I take Options from `com.squareup.moshi.JsonReader.Options` instead of `jsonsupport.Options`. Then I rename each call to the real method: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. AgreementType moves from `shared` to `ie`. That is probably where the enum actually lives, but I still need to check it resolves. I could add a thin wrapper that keeps the old short names. That would leave two vocabularies in the codebase, though, and it would hide a direct dependency on Moshi, so I prefer a straight rename.

Moshi's writer and reader methods declare IOException, so `toJson` needs `throws java.io.IOException`. In this adapter `fromJson` already wraps its body in try, and I leave its signature alone for now. It still needs a look to confirm that the catch handles IOException, or else that it also needs a throws clause. The sibling adapters without a try block get the throws clause on both methods.

The behaviour has to stay put. The key order type, appVersionCode, appVersionName, accepted, updatedOn must match the Options order used in the switch. The presence-mask logic, where -17 means every defaultable field was present and so no reflective constructor is needed, must not change. The top-level null rejection with its "Wrap in .nullSafe()" message must not change either. The same edit applies to AccountCreationResponseDTO, AccountAgreementListResultDTO and AccountCreationRequestDTO. AccountCreationRequestDTO also moves UserGender to `ie`. Probably more adapters in the package need the same treatment, and I should grep for `jsonsupport.Options` and `import moshi.` to catch them. AppointmentUtils stays in `jsonsupport`.

A test should round-trip an AccountAgreementDTO through the adapter and compare the result. It should check that an unknown key is skipped. It should check that leaving out updatedOn goes through the default-constructor path. It should also check that writing a null top-level value throws. Similar tests for the other DTOs should cover the missing required property cases, such as absent `device_token` and absent `agreements`.